The HTTP status checks in the image and identification services compare against bare numbers like 200 and 400. That makes the intent harder to read and easy to get wrong. Express these checks with the named status codes from the HTTP library, with no change in behaviour.

In IdentifyPicService the response check is `getStatusCode() < 400`. The comment above it says any status below 400, redirects included, counts as success, and the body is then parsed for "code". CombPicService, QRCodeService and QuavoLixHttpClient compare against a bare 200. Nothing is broken, but magic numbers scattered across services make the checks harder to review and keep consistent. Apache HttpCore already ships org.apache.http.HttpStatus, so I use its constants: SC_BAD_REQUEST for the 400 bound and SC_OK for 200. I prefer that to a project-level constants class because it adds nothing of our own to maintain.

The comparison operators stay exactly as they are: `<` in IdentifyPicService, `==` in CombPicService and QRCodeService, `!=` in QuavoLixHttpClient. The boundaries don't move, so 399 is still accepted and 400 is still rejected. Each of the four files needs the HttpStatus import. No new tests are needed. Existing coverage of a 200 response and of a 4xx response should keep passing unchanged.